The ebike card adapter and the mine screen pass their circular-crop transformation to the image loader through an opaque class, n_2. Nobody reading this can tell what it does. Replace it with a clearly named, recognisable circle-crop transformation so the intent of the image styling is obvious and maintainable. Photos should still render exactly as before.

Right now HomeViewPager2EbikeAdapter builds each ebike photo request through the loader chain. It sets the photo URL, puts in the default ebike placeholder for both drawable slots, and then passes in a new n_2 before targeting the image view. The name n_2 says nothing. From the context it is almost certainly the circle-crop bitmap transformation, given the round avatars and ebike thumbnails. I want to swap it for Glide's CircleCrop from com.bumptech.glide.load.resource.bitmap and import that instead of the unclear g.f.a.n.m.d.n_2. I could write a custom circle transformation, but that would only duplicate what the library already gives. I still need to confirm that the transformation argument slot in the chain accepts CircleCrop. If it is typed to the old class, this won't compile.

This applies everywhere n_2 is used, not just here. MineFragment uses it for the avatar and the three ebike thumbnails, so those calls change in the same way. Other call sites probably exist and need a project-wide search. Once nothing references n_2, it may be removable, but that needs a look first. The best test is a visual check that avatars and ebike photos still come out as circles, with the placeholder shown when the URL is missing or fails.